The hotkey slot class, and the player fields it reads, use names that say nothing about what they hold. The slot keeps a skill id in a field called "index", an item id in one called "level", and the passive marker in "flag". It compares elapsed time against "skillCosts", "statTimes" and "expTable", but these are really skill cooldowns, item use times and item cooldowns. Anyone reading the cooldown overlay or the hotkey dispatch in the game screen has to guess. I want the names to say what they mean, with behaviour left exactly as it is.

Today HotkeySlot has two modes, chosen by state. When state is 1 it holds a skill. setSkill stores the id in a byte field named index and the passive marker in a public boolean named flag. paint then draws the skill icon and a shrinking overlay from player.lastUsedTimes[index] against player.skillCosts[index]. When state is 2 it holds an item. setItem stores the id in a field named level, and paint draws the item icon, the player.stats count and an overlay from statTimes[level] against the static Player.expTable[level]. The logic is sound. The names are the problem: "level", "expTable" and "skillCosts" all point a reader toward experience or mana, when the code is doing cooldown timing.

I'm renaming rather than restructuring. Splitting the slot into separate skill and item types would be cleaner in theory. But state is public and is read directly by GameScreen.useSlot, and probably by other code too, so a structural change would spread much further than a naming fix. So index becomes skill, level becomes item and flag becomes passive. The accessors getIndex and getLevel become getSkill and getItem, and the fields in setSkill and setItem are qualified with "this." so they can share the parameter names. The levelIcons table keeps its name for now. Where an item id is 21 or above, paint maps it through levelIcons[item - 21] to pick an icon frame, and that mapping has to stay exactly as it is.

On Player, skillCosts becomes skillCooldowns, statTimes becomes itemUseTimes and expTable becomes itemCooldowns. GameScreen.useSlot reads and writes the same item timers, so it must move in step. It has to call getSkill and getItem and compare against itemCooldowns, or it will no longer compile. I will also search for every other user of the public passive field, of getIndex and getLevel, and of the old Player array names, since whatever fills expTable and skillCosts from server data probably lives elsewhere. While I'm in GameScreen and Player I'm tidying other misleading names too, such as levelBonus becoming skillLevels and isBoss becoming trading.

Some edge cases need care. The overlay math divides by the cooldown value, and that must keep using the same array entry, so a zero cooldown behaves exactly as it did before. The constructor must still set passive to false and state to -1. The byte casts in setSkill and setItem stay, so ids above 127 still wrap the same way.

There is nothing new to test. A check should pin down that a skill slot and an item slot still draw the same icon frame and overlay height for given timestamps. It should also confirm that pressing a hotkey still fires attack for skills and, for items, still respects the item cooldown before performing UseConsumableAction.